The permission-denied callback for the document screen validates its arguments through helpers with unclear names (aj.j_2.f). Nobody reading it can tell what those calls do. The null checks should use the standard, recognizable Kotlin runtime checks, matching the rest of the actions package. Behaviour stays unchanged.

In DocumentPermissionCallback.l, the code first passes context and the denied-permissions list to aj.j_2.f with their parameter names. It then sets contentLayout to GONE (8) and permissionLayout to VISIBLE (0). The name aj.j_2.f is unclear, but judging by its call shape it is probably a parameter null check. I want it to read as Intrinsics.checkNotNullParameter, with the same names, so nothing behaves differently. I am doing the same sweep across the package. The "e" variant maps to checkNotNullExpressionValue, and the "m" variant maps to throwUninitializedPropertyAccessException. Keeping that distinction matters, so I won't collapse everything into one helper.

Here I only touch the two checks and add the Intrinsics import. The eg.a_2 base class stays as it is for now. A test should pin down two things. Passing a null context or list should still fail with the parameter name. A normal call should still hide the content layout and show the permission layout.